The session state that remembers the last played video stores its second value under the name "category id". That value is really what the player reads as the item type. Every screen with a mini player reads it and writes it under that wrong name, so anyone maintaining the code is misled. The value should be named for what it holds, the content type, everywhere it is used.

The image-loading helper called from these screens also has an unclear name. It should get a readable one.

Right now SessionHolder keeps two static ints, lastVideoId and lastCategoryId, both set to -1 in its static initializer to mean nothing has been recorded. Each mini-player screen does the same two things with them. Its close handler resets both to -1 before releasing the PlayerManager and cancelling the notification. Its reopen handler puts the pair into the intent for PlayerActivity. The second value always goes under PlayerContract.EXTRAS.getItemTypeKey(), so it is a content type and not a category. The name lastCategoryId is simply wrong, and calling it that in VideosByCategoryActivity makes the confusion worse.

I'll rename the field, getter and setter to lastContentType, getLastContentType and setLastContentType. The -1 sentinel and all the control flow stay as they are. Kotlin callers such as BetActivity use property syntax, so they pick up lastContentType through the getter and setter naming. Callers that need updating include EditMyProfileActivity, VideosByCategoryActivity, VideosByGameActivity (including its per-item click handler that resets both values), ListBetsActivity and BetActivity. Other files probably reference the old names too, and the build will flag them.

In the same pass I'll switch the loadImage$default calls to loadImageWithDefaults. The arguments stay the same, including the trailing mask values such as 60 and 62 and the null. The extension file has to expose that name, and I still need to check that.

This is a pure rename, so a test only needs to pin down two things. Closing the mini player leaves both session values at -1. Reopening it passes the stored content type under the item-type key.